The weekly and monthly branches of the statistics chart building in StatisticsViewModel, plus the yearly total helper, carry leftover noise. Calendar instances are cloned right after being created, a weekly total is cast, boxed and then checked for null although that check can never fire, and months are written as bare 0 and 11. Nothing the user sees should change. The goal is simpler, clearer code, so the next person touching the statistics logic is not misled about what can be null or which month is meant.

In the branch for ranges up to 365 days, and in the branch for longer ranges, calStart and calEnd come from Calendar.getInstance() followed by a clone. getInstance already returns a fresh object that nothing else holds, so the clone only adds a cast and an extra allocation. I can drop both and keep the setTime(start) call and the loops unchanged.

The weekly total is worse. The result of flowingWaterDao.sumAmountByDateRange is cast with (double), which yields a primitive, and that primitive is then boxed into a Double. A boxed primitive is never null, so the `if (weekTotal == null) weekTotal = 0.0` fallback is dead code. It suggests a null guard that does not exist: if the DAO method returns a boxed value that can be null, the cast itself unboxes it and fails before the check runs. The DAO's return type still needs a look. I am not changing null handling here. Declaring weekTotal as a plain double assigned straight from the call behaves the same as the cast and states honestly what happens. Whatever consumes weekTotal should accept a double just as it accepted the Double.

In getYearlyAmount, the month arguments 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER. These constants have those exact values, so the range still runs from January 1 00:00:00 to December 31 23:59:59. The constants only make the zero-based months readable.

A test should confirm the outputs stay the same: weekly buckets for a range of about a few months, with W labels and sums, monthly buckets for a multi-year range, and a yearly total covering the whole calendar year including data on its first and last day.